The calendar sync controller has no way to get a request channel for a sync worker from the coroutine launcher. It needs one where untaken requests merge into the latest instead of piling up. Refreshing everything should also be able to run with a child sync worker on a channel of its own.

Today CoroutineLauncher launches work on a scope and can wrap a BroadcastReceiver's goAsync result, but it cannot produce a worker's request channel. CalendarSyncController wants one, wrapped in the new SyncChannel, which pairs an EventQueue with an index (0 primary, 1 secondary) and whose sync(ignoreFreshness) sends the flag down the queue. I plan to build the queue through the existing createChannel with Channel.CONFLATED. A buffered or rendezvous channel would let redundant sync requests queue up or block the sender. Conflation means that if several requests arrive before the worker takes one, only the last survives. That is fine for "sync now" signals.

An edge case: conflation keeps the last flag, so an earlier ignoreFreshness=true can be replaced by a later false. That should be checked against what refreshAll expects. runWithChild simply invokes the block with a fresh channel at index 0. A test should check that two sends before any receive yield only the latest value, and that runWithChild's block gets a SyncChannel with index 0 and its own queue.